On the question list screen, when a load or pull-to-refresh returns a null result or a null payload, the progress dialog closes but the pull-to-refresh header keeps spinning forever. The list's old contents should stay, but the refresh should finish so the user can pull again.

In the callback Runnable, MyProgressDialog.dismiss() runs first in every case. The only call to pullToRefreshListView.onRefreshComplete() sits inside the branch that needs both result and result.getResultObject() to be non-null. When either is null, nothing tells the list the refresh is over, so the header stays in its refreshing state. The comment about the null case says the dialog is dismissed and the list keeps its old contents. It does not mention the refresh, which is exactly the gap.

The smallest fix is an else branch on that null check that only calls onRefreshComplete(). I could move a single onRefreshComplete() to the end of run(), but the success path already calls it inside its own branches, and I'd rather not reorder that logic. I'll update the comment to match. SettingHistoryActivity also leaves the refresh unfinished on a null result and gets the same else branch. A test should pin down that a null result, or a non-null result with a null payload, ends the refresh and leaves the list unchanged.